The UDP listener is fragile. If a device sends a body that is not JSON, the message handler crashes. If a body contains "##", the content gets cut off. Opening the server twice tries to start the same thread again. If the port is already taken, the helper still reports itself as connected. The listener should skip bad packets, keep the full body, tolerate repeated opens, and report closed when it cannot bind.

The handler splits msg.obj on "##" with no limit and reads arr[2] as the content. A body like {"deviceId":"a##b"} is therefore cut short, and the parse fails. Parsing uses new JsonParser().parse(content).getAsJsonObject(), which throws on anything that is not a JSON object, so one bad packet can take down the handler. I'll split with a limit of 3 so only the host and port separators are consumed. I'll parse with DevicexxMessage.checkJson, which returns null on failure; when that happens I log "Body parse error!" and return. That reuses the existing helper rather than adding a try/catch here, and it lets me drop the JsonParser import.

In openUDPServer, updReceiver.start() runs even when updReceiver already exists. A second call would probably throw IllegalThreadStateException, so start belongs inside the null check. When binding the DatagramSocket fails with a SocketException, the thread currently carries on into the receive loop with no socket. Instead, unless stop is already set, it should call closeUDPServer and return, so isUDPConnect reports false. Tests should cover both cases: a non-JSON packet is skipped while a body containing "##" keeps its deviceId, and opening twice works while a busy port 12517 leaves the server closed.